In the recorder service, the integer handed to the recorder as its audio source is called `recordPref` in three places: the ternary in the intent handler, the widget/voice recording branch, and the parameter of `startRecording`. The name suggests a user preference value, but it actually holds a `MediaRecorder.AudioSource` constant (DEFAULT or CAMCORDER). That misleads anyone reading `startRecording` or the `recorder.prepare` calls about what the argument means. The value should be named for what it is, and recording behaviour must not change.

Today the intent handler reads `preferenceUtil.getAudioSource()`. If the value equals "MAIN" (ignoring case) it picks `MediaRecorder.AudioSource.DEFAULT`, otherwise `MediaRecorder.AudioSource.CAMCORDER`, and stores the result in a local called `recordPref`. In the `ACTION_START_RECORDING_SERVICE` case that local goes to `startRecording(int recordPref)`, which passes it on as the second argument of `recorder.prepare`. The widget/voice path in the else branch computes the same ternary into another local also named `recordPref` and passes it to `recorder.prepare` the same way. So in every place the variable is the platform audio source constant, not the raw preference string.

The problem is purely the name. "recordPref" reads like the stored preference, or some record-related option. Someone looking at `startRecording` alone can't tell that the int is an `AudioSource` value. That makes it easy to pass the wrong kind of number there later. I want the name to match the concept that `recorder.prepare` expects and that the ternary produces.

I'll rename it to `audioSource` in all three places: the method parameter, the intent-handler local, and the local in the voice branch. I'm deliberately not doing two larger things the code invites. One is pulling the duplicated ternary into a helper. The other is changing the "MAIN" check. Either would widen a change meant to be behaviour-neutral, so I'll leave both for separate work. I also keep the existing comment stating that "MAIN" selects the default source and anything else selects CAMCORDER, because it is still accurate.

Edge cases don't change. The mapping, the case-insensitive comparison, and the fallback to CAMCORDER for any non-"MAIN" value all stay exactly as they are. The `Integer.parseInt` calls on sampling rate and bitrate keep their documented NumberFormatException behaviour. The new name doesn't shadow any field I'm relying on in the class. It's worth a quick check that the class has no field called `audioSource` that these locals would hide.

Nothing else has to change. `startRecording` is private, so no callers outside the class are affected, and the rename is only inside this file. A test doesn't need new behaviour, but an existing or simple one should confirm that, with the preference set to "MAIN" or "main", `recorder.prepare` receives `MediaRecorder.AudioSource.DEFAULT`, and with any other value it receives `CAMCORDER`. The check should cover both the start-recording action and the voice-recording path, so the rename provably didn't mix the values up.